The large-item overlay positioning in the AI plan detail screen has padding arithmetic with a pointless "- 0" term in the bottom-left and bottom-right quadrant branches. The noise makes the layout math harder to read and review. It should be cleaned up with no change in placement.

The quadrant branches compute a top padding for rl_item_layout from the touch point. In both "bottomLeft" and "bottomRight" the expression is y - dp85 + h - 0. The trailing "- 0" does nothing, and it makes a reader wonder whether a real offset was meant and then dropped. The fix is to remove the term. Behaviour stays identical because x, y, dp85 and h are combined the same way, and the horizontal padding (x in bottomLeft, x - dp85 + w in bottomRight) stays as it is. I am not adding a named offset constant, because nothing suggests a non-zero value is wanted.

The same kind of dead arithmetic probably exists elsewhere. In ImagesDetailFragment there is mWidth * 0 in a width check and + 0.0 in canSmoothX and canSmoothY, so I am tidying those in the same pass. No test is strictly needed. If one exists, it should confirm that padding for a point in each lower quadrant is unchanged.